The click dispatcher still reaches straight into the fields of the tag-equipment, machine-notification and machine view holders and of the field-details view model, and it calls the tag listener by its old method name. Those classes now hide their state behind accessors and the listener method has been renamed, so the dispatcher no longer builds against them. The dispatcher should work with their current public surface and behave exactly as before: the same toggle reporting, the same navigation and update-dialog conditions, and the same save-in-progress ordering.

Today each case in the dispatcher casts its target and payload, checks them for null, and then reads the target's members directly. Case 1 reads the expanded field of the tag-equipment view holder, calls collapse or expand, and then passes the negated value of expanded, together with the model's tagId, to onTagChecked on the holder's listener. Case 2 reads navigationListener on the notification holder. Case 3 compares middleText against the no-subscription string before it shows the update dialog. The field-details branch writes to uiState and launches on dispatcherProvider.io(). All of these are field reads, and the classes that own them now expose that state only through getters. The tag listener's callback is also now called onFlagChanged, so the old name has nothing to resolve against.

The fix is to move every one of those reads onto the accessor: getExpanded, getListener, getNavigationListener, getMiddleText, getUiState, getDispatcherProvider, and getTagId on the equipment model. I also need to call onFlagChanged and update the comment that names the callback. I could make the fields visible again, but that would undo the encapsulation the owning classes have chosen, and sibling listeners are already moving to getters for the same members. Matching them keeps every call site in the project on one style.

The behaviour has to stay the same, and ordering is the delicate part. In case 1 the toggle runs first, and expanded is read only afterwards, negated, and handed to the listener. So expanding a row still reports false and collapsing still reports true. I keep the getter call after the toggle and keep the negation. This only holds if getExpanded returns the live value that expand and collapse change, not a cached copy, and that is probably the case, but I still need to check it. In the save branch, the SAVE_IN_PROGRESS state is still set through getUiState on the calling thread before the IO coroutine is launched. The middle-text comparison still uses the same string resource and the same areEqual check, so when the text matches, the click still does nothing.

Other call sites that touch these members have already moved to accessors. That includes the other dispatcher and handler classes and the client and note listeners; any implementer of the tag listener now has to override onFlagChanged. Anything else that still names onTagChecked or reads these fields directly should come up when the project is built.

Tests should pin three things. For case 1, a collapsed row that is clicked becomes expanded and the listener receives the tag id with false, and an expanded row reports true. For case 3, the update dialog is shown only when the middle text differs from the no-subscription message. For the save path, observers of the UI state see SAVE_IN_PROGRESS before any save result arrives.